In the risk-area dropdown adapter, the local holding each bound item is named `costomRegionModel`, a misspelled name that also points at the wrong concept, since the item is a `FromTypeModel`. The name should match the type so the binding code is easier to read and maintain.

In `onBindViewHolder`, `ListRiskAreaAdapter` takes `dates.get(position)` as a `FromTypeModel` but stores it in `costomRegionModel`. It then uses it twice: `getTypeName()` for the label text, and `isSelect()` to choose between the jacinth and black text colors. The name is probably left over from code that bound custom regions, and anyone reading it would expect a region model. I am renaming it to `fromTypeModel`, which follows the type name in the same lowerCamelCase style used elsewhere.

This is a plain local rename. The text, the color choice and the selection check stay exactly as they are, so nothing outside this method needs to change. I'm doing the same kind of cleanup in the other classes I'm touching, where vague names like `arg0` or `ray` get clearer ones. No new test is needed. The existing behavior should still hold: selected items show jacinth text and unselected items show black.